Life steal on the thousand blade's speed type is meant to restore real health. Instead, every hit's life steal turns into absorption hearts, because the blade's own rule converting heals into absorption catches it. The stolen amount should go straight to real health, while ordinary healing keeps converting to absorption.

ThousandBlade boosts the hit damage and then applies life steal by calling m_5634_, the normal heal path. That heal fires the same heal event that the blade's onLivingHeal handler listens for. The handler turns healing into absorption at a multiplier, so the life steal never reaches real health. The test records the problem: after a 10-damage hit at 3 health, health stays at 3 and absorption reads 0.2. A later heal of 1 then leaves absorption at 2.2, carrying that stray 0.2. The comment beside the call already says the steal should go to real health.

I add the steal through m_21153_ using m_21223_ plus the stolen amount. That skips the heal event entirely, so I need no re-entry guard or flag in onLivingHeal. Setting health is probably capped at max health, which is the right limit for life steal. In DaemonEffectsTest, after the hit, health should read 3.1 and absorption 0. A heal of 1 should then leave health at 3.1 and give exactly 2 absorption, and the later absorption check becomes 2 as well.